The product list adapter's click callbacks are named onClick2 and onLongClick2. The names say nothing about what they do, and they are easy to confuse with View's own onClick and onLongClick. The callbacks should have descriptive names that show they handle a tap and a long press on a product. Every implementer and the comments that mention them should agree on the new names.

The adapter's OnProductClickListener and OnProductLongClickListener interfaces declare onClick2 and onLongClick2. Inside the view holder they are called from anonymous View.OnClickListener and View.OnLongClickListener objects, so onClick sits directly beside onClick2, which reads badly. MyProductFragment and MyGroupProductFragment both implement these callbacks. MyGroupProductFragment's onRepost also calls onClick2 directly. Comments in both fragments name onClick2 where they explain why delStatus is set to 3 after a product is taken off the shelf. I am naming the methods onProductClick and onProductLongClick to match the interface names, rather than adding new methods and keeping the old ones as aliases. This is a plain rename and adds nothing new.

The signatures, return types and bodies stay as they are, including the hasRule == 1 toast and the intent extras. The interface declarations, both adapter call sites, both fragment overrides and the onRepost call all have to change together, or the code will not compile. I still need to search the project for any other implementer or caller of the old names. Since behaviour does not change, a successful build is the real check. A quick manual tap and long press on a product item should still open the detail page and show the options or the toast.